The open-file dialog reads a task's state through an accessor that the rest of the transfer code no longer uses. It should read state the same way the other download classes do. Then the resume check and the "task exists" check keep working, with the same codes.

Right now the dialog calls getStatus().getState() in two places, once on mTask and once on task. One is the resume branch: when the state is not 104, it collects resumable downloads, restores the resume state and starts pending tasks. The other is the existence check, which treats a null task or a task in state 110 as no task. Elsewhere, the factories and the album backup scheduler are settling on task.getCurrentState().getState() and dropping getStatusCode() and getCode(). The transfer-list click listener uses getCurrentState() too. So getStatus() is out of step with the rest, and it probably no longer resolves.

I'll switch both calls to getCurrentState().getState() and leave the comparisons untouched: != 104 and != 110. I won't add a helper here. The other classes compare codes inline, so doing it inline keeps this file consistent with them. A test should pin down three things. A task in state 104 is left alone, so cancel won't pause it. A task in any other state is resumed. A task in state 110, or a null task, falls through to the local-file check.